The screen shown after finishing a puzzle picks its fallback colours from raw palette values: the background and status bar when "bg_play" is unset, the one colour the status bar must not use, and the clue text colour when "fs" is unset. Its own comment already points to the shared clue default, but the code ignores it. It should follow the app's shared colour defaults, so changing a default in one place also changes this screen.

In TTSDoneActivity I read "bg_play" with AppUtils.DARK_COLOR as the fallback. I swap LIGHT_COLOR for DARK_COLOR only on the status bar, and I read "fs" with DARK_GRAY_COLOR. AppUtils already has defaultBackgroundColor, which is set to DARK_COLOR, and its doc now says it covers an unset "bg_play" on the review screen. The comment above the clue colour already names AppUtils.defaultClueColor. So the code and its comments disagree. If anyone retunes a default in AppUtils, this screen would silently keep the old colour. I am switching the three reads to defaultBackgroundColor, statusBarExcludedColor and defaultClueColor. I am not copying palette values, because the point is one source of truth. I still need to check that statusBarExcludedColor and defaultClueColor resolve to LIGHT_COLOR and DARK_GRAY_COLOR, so that today's colours stay the same.

The swap must still touch only the status bar. The layout background keeps the stored value, even when that value is the excluded colour. A test should pin three things. With "bg_play" unset, both the layout and the status bar take defaultBackgroundColor. With the stored value equal to statusBarExcludedColor, the layout keeps it while the status bar falls back. With "fs" unset, the clue text gets defaultClueColor.